The DAO that manages the per-list vocabulary wrappers is called StudyListDao2. The name says nothing about what it handles and is easily confused with StudyListDao. Every field that holds it is already named studyListVocabWrapperDao, and one comment even has to explain that this DAO owns the section queries. The type should be renamed to match what it manages, the StudyListVocabWrapper rows of a study list. All imports, field declarations and local variables that refer to it should use the new name. Behaviour must not change.

The click dispatcher here reads fragment2.studyListVocabWrapperDao in several branches. It uses the DAO for the irregular and regular section queries, for the suffix-pattern fallback on non-irregular verbs, and again further down as dao4. Each branch checks for null, calls V2.e_2.i("studyListVocabWrapperDao") and throws if the DAO is missing. In every place the local is typed as StudyListDao2, even though the variable names, the field name and the error strings all say "studyListVocabWrapperDao". The type name is the one thing that does not fit. It makes the code read as if a second, unrelated DAO for study lists were involved, when it is really the wrapper DAO. The same holds in the other places that use it: VocabListAdapter, CompoundButtonListener, StudyListFragmentClickListener, DeleteConfirmListener, ActionModeCallback and the Kotlin StudyListFragment.

I will rename the type to StudyListVocabWrapperDao so that it matches the fields. I could leave the type alone and only add comments, but that keeps the confusing name at every call site. Renaming the fields to fit the old type would be worse, because they already carry the meaningful name. Since this is a pure rename, the logic stays exactly as it is: the null checks and the "studyListVocabWrapperDao" strings passed to V2.e_2.i are unchanged, and so are the queries called (getIrregularVocabularies, getRegularVocabularies, countVocabularies, getWrappers, delete).

The DAO declaration itself also has to be renamed, along with every reference to it. That includes the lateinit declaration in StudyListFragment and the comment there that mentions the old name. Anything that wires up the database, such as an AppDatabase accessor or generated Room code, probably refers to the type as well and still needs a look. The real test is that the project compiles with no StudyListDao2 left anywhere. Beyond that, the existing behaviour should be checked once: counts per list, the irregular and regular sections, toggling a wrapper, and deleting a list with its wrappers.